The monstrous game mode test can pass even when the game never sees the unlock. Today it only waits until the SDK has stored the remote variable, then waits for the main menu. But the game reads the remote variables once, as the SDK's start ends, before the main menu. If that start runs out first, the mode stays locked, and the SDK does not sync again for 30 minutes. The test should instead check the value the game itself read, so it fails whenever the mode would in fact stay locked for a player.

Right now the test starts the activity and then drives any SyncIntentService that the app has started. It polls a helper, stored(), which asks PlayscapeSdk's account service for the cloud variable "ctrl_monstrous_mode_unlocked@1" and returns NaN on ApplicationNotFoundException. After that it waits separately for BasicCanvas to reach level 2, the main menu. The trouble is that the SDK storing the value is not the same as the game having it. The game copies remote variables once, as the SDK's start ends. That start has a wall-clock limit (6,000 ms, in LorlaTro_2.getPlayscapeInitStatus), and it comes before the main menu. If the sync is late, the SDK still ends up with value 1, so stored() goes to 1 and the test carries on. Meanwhile the game has already moved to its menu with the mode locked, and the SDK will not sync again for 30 minutes.

So I'll fold the two waits into one. I'll keep pumping sync services, but inside a single runUntil("the main menu", 60, …) whose condition is BasicCanvas being at myCurrentLevel 2. Service pumping continues for as long as the app is still starting up. Once the menu is up, I'll assert on what the game actually holds, Variables.global_intCloud[102], and expect 2880. Asserting on the game's own array rather than on the SDK's store is the point of the change, because it ties the test to what a player would see. I read 2880 as the game's internal form of the unlock at that slot. That is an assumption, so the index and the encoding still need a check against how Variables fills global_intCloud.

With that change, stored() and the PlayscapeSdk and ApplicationNotFoundException imports are no longer needed. I'll add assertEquals and Variables. The comment should say why the order matters: the read happens once, there is a deadline, and the resync only comes 30 minutes later.

An edge case is a sync that finishes just after the menu appears. The test should now fail there, which is the behaviour I want. The rest of the flow still relies on the mode being unlocked: the taps through the modes (button 97), then into the round (button 107), then the game-over checks.